Several custom views in the browser UI have parameters and locals with meaningless names such as paramContext, paramAttributeSet, paramInt1 through paramInt8, localViewConfiguration, i, j, f1 and mtouchmode. ExtendedListView is a clear case. Its overScrollBy override logs and forwards nine positional arguments, and a reader has to count positions to see which one is the vertical over-scroll limit being replaced. The code should use the conventional Android names for constructor and override parameters, and descriptive names for locals. That makes it readable and safer to maintain. Behaviour, logging output and public signatures must stay exactly the same.

In ExtendedListView, the two-argument constructor delegates to the three-argument one with a style of 0. That constructor stores the context as activity when it is a BrowserActivity, and then computes overScrollRange from a 100 dp figure. The overScrollBy override logs deltaY, scrollY, scrollRangeY, maxOverScrollY and isTouchEvent. It calls super with every argument unchanged except the last int, which it replaces with overScrollRange. It returns true no matter what super returns. All of this sits behind paramInt1..paramInt8 and paramBoolean. The only way to see that paramInt8 is the maximum vertical over-scroll is to match positions against the framework signature.

I want to rename only: context, attrs and defStyle in the constructors, and deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent in overScrollBy, in the framework's order. I could also add a comment or reshape the method, but names that match View.overScrollBy document the intent best and cost nothing. The order is where care is needed. Swapping scrollY and scrollRangeY, or the two max values, would still compile and would quietly change what gets passed to super. So each position must map exactly as it does now. The eighth argument to super stays this.overScrollRange, and the incoming maxOverScrollY is used only in the log. The log string keeps its literal labels, so its output is unchanged.

The same cleanup applies to the sibling views: MainContent, AppPageIndicator, CellLayout and CardWorkspace. Their names should follow the same convention, such as event, pointerIndex, widthMeasureSpec and touchMode. I leave odd behaviour alone, such as always returning true and the literal 1073741824 in onMeasure, to keep this a pure rename. No new test is strictly needed. If one is added, it should pin down that overScrollBy still passes overScrollRange as the vertical limit to super and still returns true.